The UI listeners and helpers that share mutable dialog state (the sync toggle listener, the sync-type click listener, the provider form binder and the presenter's draft builders) take that state through holder types with unclear, one-letter names and a field called `a`. This makes the code hard to read and hard to call from code that already holds Kotlin's own boolean and object reference holders. These classes should accept the standard Kotlin reference holders instead. Toggle, sync and form behaviour must stay exactly as it is today.

Today SyncToggleListener keeps two boolean holders (`$flag$delegate`, `$other$delegate`) and one object holder (`$sync$delegate`), all typed with the unclear `R1.j_2` and `R1.m_2` classes and read through a field named `a`. In onCheckedChanged both branches do the same thing. They store isChecked into the flag. When the box is unchecked they clear the other flag and then call setChecked on `$check` with that cleared value. Finally they call `b()` on the sync object, cast to `Q1.a_2`, if it is non-null. The logic is fine. The problem is the holder types: nothing about `R1.j_2.a` says "mutable captured boolean", and callers that build these listeners have to go through the same opaque types.

I'm replacing them with `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef`, and using `element` where the code now uses `a`. Those are the holders Kotlin itself uses for captured `var`s, so callers can pass their refs directly without wrapping them. I considered adding a small local wrapper of my own, but that would just swap one custom holder for another. It would also not line up with what surrounding Kotlin code already produces.

The order of operations must not move. The other flag has to be cleared before setChecked, so any listener on that checkbox already sees false. The sync object is still cast to `Q1.a_2` and `b()` is still called on it. The `variant` split stays as it is. The same swap has to land together in SyncTypeClickListener's fields and constructor, in BrowserPresenter's buildMediaDraft, validateMediaServer, cancelShareLister and buildServerDraft, and in ProviderFormBinder's `model` and `tlsState`. Otherwise the constructors and call sites won't match. Every place that constructs these objects or calls those static helpers probably needs a look too, because it must now supply the Kotlin ref types. Some doc comments still mention `currentType.a` or `model.a`, and they are worth a look as well.

A test should build the listener with real BooleanRef and ObjectRef instances for both a zero and a nonzero variant. Checking the box should set the flag's `element` to true and call `b()` once. Unchecking should set both flags to false, leave `$check` unchecked, and again call `b()`. For ProviderFormBinder, a test should confirm that exactly one label is styled selected for each of the three server types read from `model.element`.